The coroutine helper class that provides `launch` is being renamed from `CoroutineBuilders` to `Coroutines`. Once that happens, the flights history screen no longer compiles, because it still imports and calls the old name. There are three places where it sends UI events to its view model: when an operation item is clicked, when the list is updated, and when a pending action is handled. This screen needs to use the new name so the build succeeds, and it should keep sending those events exactly as it does today.

In `FlightsHistoryFragment`, each of the three UI events is sent the same way. The code creates a `FlightsHistoryFragmentViewModel$SendEvent` with the model and the event. It then passes that to `CoroutineBuilders.launch` on the view model's scope, with two nulls and a trailing `3`. The three events are `OpenOperation` on item click, `UpdateList` in the else branch during setup, and `HandlePendingAction` when `pendingActionSource` returns a non-empty action. The helper is moving to the name `Coroutines`, and the dialog view model that uses it is switching to `Coroutines.launch` at the same time. Until this file follows, it references a class that no longer exists.

The fix is mechanical. I change the import to `o.Coroutines` and swap the class name at all three call sites. Every argument stays the same: the scope from `ViewModelKt.getViewModelScope(model)`, the two nulls, the `SendEvent` block, and the `3`. I could add a small forwarding wrapper under the old name, but that keeps two names alive for one function. The other caller is migrating directly, so I do the same here.

The conditions that guard each launch stay untouched: the null-or-empty check on the pending action, and the if/else around the list update. Behaviour therefore should not change. Other users of `CoroutineBuilders` elsewhere in the project probably need the same edit, and I still need to search for them. A test should check that each of the three triggers still sends its event to the view model. The most important one is the pending-action path, which should send nothing when the action is empty or null.